The IM message DAO's send-ack and message-event updates no longer fit how we store messages. A send ack overwrites a message's creation time and must always carry a server message id. An event update rewrites the message's seq. The queries also use camelCase column names. We want acks and events to record a last-updated time, keep the original creation time and seq, and keep the stored message id when an ack has none.

Today updateSendAck sets messageId, status, seq and createdAt by clientMsgId. seq already goes through COALESCE so a null keeps the stored value, but messageId is a required String and is always overwritten, and the ack's timestamp replaces createdAt. That loses when the message was actually created locally. updateMessageByEvent matches on messageId and sets status, contentJson and seq, so every event reassigns seq. I'll make the ack write its timestamp to updated_at. The messageId becomes nullable and goes through COALESCE, the same as seq, so an ack without an id doesn't blank the stored one. The event update stops touching seq and sets updated_at instead. I'll also switch both queries to snake_case columns (message_id, client_msg_id, content_json, updated_at), which probably matches a schema rename; the entity and migration need a look to confirm.

The ack parameters get reordered, with status now ahead of messageId. Every caller has to be checked, because two adjacent String-typed arguments could swap silently. status and contentJson in the event update become nullable types, but the SQL assigns them directly, so I need to check what callers pass there. A non-null seq that collides with another row in the conversation still fails the unique index. Tests should cover several cases. An ack with a null messageId keeps the stored id and leaves the creation time unchanged while setting updated_at. An event update leaves seq as it was. An event for an unknown messageId changes nothing.